The project keeps more than one string helper with the same empty-check: some classes call `StringUtil.isEmpty` and others `StringUtils.isEmpty`. That duplication makes it unclear which one to use, and it lets the copies drift apart.

We want every caller on a single shared helper, including the Xiaomi push receivers, the PK and lecture screens, the episode list adapter and the edit-text validators. Push-message routing, validation and page opening must behave exactly as they do now.

In `HandleXiaomiMessageReceiver`, the empty-check comes from `StringUtil` in three places. It guards the routing branch on the "type" extra, which is then upper-cased. It backs `isValidExtra`, which requires both "type" and "url". It also decides whether the remote-config broadcast URL opens a web page. `XiaomiMessageReceiver`, `PkUrls`, `PeriodEpisodeListAdapter` and `EditTextValidator` use the same `StringUtil.isEmpty`. The MKDS list, PK result and lecture search activities use a separate `StringUtils`.

I point every caller at `StringUtils2.isEmpty` rather than keep one of the existing two as the survivor. For the import-based files that means swapping the import. `PkUrls`, the adapter and the validator reference the helper without an import I can see here, so each probably needs its import or package checked.

The main risk is meaning. Before switching, I need to confirm that `StringUtils2.isEmpty` returns true for null. `Map.get` hands back null for a missing key, and the routing branch calls `toUpperCase` right after the check, so a null-unsafe helper would crash there. I also need to confirm how it treats whitespace-only strings. A helper that trims would change which push messages are routed and which nicknames and ID numbers pass validation.

A test should cover `isValidExtra` with a null map, a missing or empty "type", and an empty "url". It should check that an empty broadcast URL opens nothing. It should also pin the behaviour of the validators and `PkUrls` on null, empty and whitespace-only input.

The same pass renames `SvgaParser.Callback` and `SmallClassNavigator.openSmallClassHome` at their call sites. Those APIs need a look to confirm the new names exist. Any remaining references to the old helpers elsewhere in the project also need to be found before the old helpers can go.